Several accessors on the server message class have vague names such as getPayload, getReason, getTarget and getCode, so callers like the chat session code can't tell what they return. Each should be named for the protocol field it reads, with callers and tests updated and behaviour unchanged.

In the chat session handler, the IRO and JOI cases add a member as a pair of sender and getPayload(). The incoming text message case passes getPayload() to openConversation. In both places the value is the contact's display name, which getPayload returns URL-decoded. The name "payload" hides that. It could just as well be read as the message body, which this same handler decodes separately from message.body. Renaming the accessor to getFriendlyName makes these call sites say what they use. The method body stays as it is, so the values passed to joinConversation and openConversation do not change.

The wider rename also turns getReason into getServerType, getTarget into getSessionId, getParams into getLists, getCode into getContactKey, getFlags into getGroupId, getTimeout into getContactCount and getAlias into getGroupName. Every caller has to move with it, including MsnSession, and probably others I still need to grep for. The tests should assert the same decoded values under the new names, for example "Bob B" and "Carol%C" from getFriendlyName.